The report dialog calls RxJava through short, unclear method names such as `c()`, `b(...)` with `io.reactivex.g.a.b()`, and `a(...)`. Nobody can tell what these calls do without tracing them. The dialog should use RxJava's public API names instead, so that completion, scheduling and subscription are readable and keep working against the real library. Behaviour should stay the same.

There are three unclear RxJava calls in `ReportDialogFragment`. `onDismiss` cancels the countdown timer and then calls `resultSubject.c()`, which has to be the subject's completion signal. The screenshot observable uses `.b(io.reactivex.g.a.b())`. The sibling changes map that exact pairing to `subscribeOn(Schedulers.io())`, so the bitmap is saved off the main thread. `buildUploadListener` ends `reportMatch2(...)` with `.a(() -> { }, err -> { })`. That is a two-callback subscribe on a completable-style result, the same as `ackMessage2(...).subscribe(...)` elsewhere. I'll rename each call to `onComplete()`, `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `subscribe(...)`. I'm not adding a wrapper or helper, because the other files are being converted the same way, one call at a time.

The fully qualified scheduler name matches the neighbouring files and avoids an import question. Behaviour must not change. The subject still completes on dismiss. Upload and the `"IN_MATCH_AUTO"` branch still run inside the subscriber. Match-report results and errors are still ignored, which the existing comment says is intended. I still need to check this file's imports for short aliases. A test should check that dismissing completes `resultSubject`, and that saving the screenshot leads to an upload followed by the match report.